The root-view lookup helpers in ActivityRootViewGetter carry needless single-use locals. A result is stored in a variable and returned on the next line, and a child count is saved only to be compared once. This makes the code noisier than it needs to be. I would like it tidied so it reads directly, with no change in behaviour for callers that add views to an activity's window.

Right now getCanAddFrameGroup and getCanAddRelativeGroup take the window's decor view and, if it is a ViewGroup, pass it to getViewGroup or getRelativeViewGroup. Each stores the result in a local called viewGroup and returns it straight away. The recursive search methods do something similar. When a child is a ViewGroup but not the wanted layout type, they cast it to view2, put view2.getChildCount() into cnt2, and skip to the next child if cnt2 <= 0. None of these locals is used anywhere else, so each one is just an extra name for a value that is read once. I plan to return the call results directly and compare getChildCount() inline. That is the smallest edit that removes the noise.

I am not merging the two near-identical search methods, for example with a generic type parameter. That would change the structure and go beyond a cleanup. The <= 0 check and the continue stay exactly as they are, so empty groups are still skipped, and the null return when the decor view is not a ViewGroup is untouched. getChildCount() is now called at the comparison rather than before it, but it is the same single read, so nothing about ordering or results changes. Existing behaviour is the thing to pin down. A test should check that a FrameLayout or RelativeLayout nested inside empty and non-empty groups is still found, and that null comes back when there is no match.